When a push message arrives with no extras, or with extras that are not valid JSON, the notification intent service should not fail. It should still pass along an "all" payload that contains at least the title and message, so the notification still reaches the user.

Today the service builds the "all" JSONObject inside a try block that only catches JSONException. When extrasStr is null, the JSONObject constructor probably fails with a runtime exception rather than a JSONException, so nothing catches it and the service fails before it can attach "all" to mIntent. Malformed JSON is already handled: the existing comment says that in that case the last two puts, extras and channel, are skipped and "all" holds only title and message.

I considered adding a null check on extrasStr before parsing. Widening the catch to Exception is simpler, covers null and malformed input through one path, and leaves the existing fallback unchanged. I will update the comment to say "missing or not valid JSON". Once JSONException is no longer referenced, its import is unused, so I will drop it. A test should deliver a message without extras and assert that "all" has title and message and no extras key.